Two problems on the authenticate screen. First, when email sign-up fails, the Firebase sign-up event is still recorded, which inflates sign-up analytics. It should be sent only when sign-up succeeds. Second, the screen's LiveData observers are tied to the fragment itself, not to its view. If the view is recreated, listeners can stack up or touch a destroyed view.

In the sign-up branch, the failure callback passed to the registration call currently tracks both GaTracking.EmailSignUpEvent(false) and FirebaseTracking.SignUpEvent before showing the localised error. The success callback only tracks FirebaseTracking.LoginSuccess and then calls signInAndFinish. So Firebase counts a sign-up on every failed attempt and never on a real success. That looks like a misplaced line, not a deliberate choice. I'll move SignUpEvent into the success callback next to LoginSuccess and leave the GA failure event where it is. A test should confirm that a failed sign-up fires no Firebase SignUpEvent and a successful one fires it exactly once.

The authMode and isLoading observers are registered with `this`. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, a second observer gets added while the old one stays alive and still calls requireView or touches stale widgets. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. Other observers in the file that touch views probably need the same check.